The gamepad layout listeners refer to their shared configuration holder through an unclear type, p9.o_2, and read and write its contents through a single-letter field, h. That makes the dpad visibility toggle and the other layout controls hard to follow. The holder and its stored layout should be referred to by readable names, and behaviour should stay exactly as it is.

DpadCheckListener holds a p9.o_2 as state. When the checkbox changes, it reads the current GamepadLayout from state.h, builds a copy with GamepadLayout.copy using mask 15 so that only the visible flag follows isChecked, stores the copy back into h, and calls ModMenuUtils.commitChange. The logic is sound. The difficulty is that neither the type nor the field name says it is a mutable holder of the current layout. I am switching the field and constructor parameter to app.lang.ConfigHolder and the accesses to its value field. I am not adding a wrapper or getter, because the holder is a plain mutable cell shared across listeners.

Sibling listeners use the same holder and have to move together, or they will not compile against the new type: DefaultLayoutClickListener and both LayoutClickListener constructors and their onClick paths. The class that creates these listeners and commitChange's parameter type probably need the same update, and I still need to check them. A test should confirm that toggling the checkbox flips only visible and leaves dpad, buttons, opacity and scale unchanged.